Several gallery screens use parameter and local names that misstate what the values mean, which makes the caption and save logic easy to misread. In this one, the flag passed on to a page's caption toggle is called "task bar visible", the save flag is called "temp file", and the parsed asset path is called a content URI. The names should describe what the values actually do and match the sibling gallery screens, with behaviour unchanged.

In `updateFragment`, the third parameter `taskBarVisible` is passed straight through as the second argument of `fragment.setCaptionsVisible`. The sibling screens are settling on `(visible, animate)` for that call, so the fragment's second parameter probably decides whether the change animates. I should confirm that against `PhotoViewerFragment` before naming it `animate`. In `saveImage`, the `tempFile` flag only chooses the wallpaper naming branch, so `forWallpaper` says what it really does. `contentUri` is just `Uri.parse` of an asset path, and `assetUri` matches the name the other galleries use.

I am only renaming here, with no change to logic, because the goal is readability and consistency across the gallery activities. Callers of `updateFragment` and `saveImage` pass their arguments by position, so none of them needs to change, but I should still read each call site to be sure the values they pass really mean "animate" and "for wallpaper". The same renames are going into the other gallery classes, so the wording should match theirs exactly. A test should show that nothing changes. Toggling captions should behave as before on the current page and its neighbours, and saving for a wallpaper or for a share should produce the same file names and paths as before.